The recorded startup classes pass literal primitives through needless boxing casts, such as (Integer) 300 and (Boolean) false. This clutters the code and relies on unboxing for no reason. Literals should be passed plainly wherever the target parameter accepts them, with no change in behaviour.

In the finalizeRouter class, setPriority is called as (Integer) 300, and the finalizeRouter call passes (Boolean) false right after LaunchMode.valueOf("NORMAL"). The same pattern appears in the sibling recorded classes: openSocket, resteasyConfigSupport, boot, and the setOrder calls in initializeRouter. If those parameters are primitives, the cast boxes the literal and the compiler unboxes it again. If they are wrappers, autoboxing of a bare literal gives the same value. Either way the cast adds nothing but noise.

I'll drop the casts and emit bare literals, and do it consistently across all these classes rather than only here. The one risk is overload resolution. A method with both an int and an Integer overload could pick a different one once the cast is gone. setPriority, setOrder, and the recorder methods probably have a single signature each, but that still needs a check. Null arguments stay as they are. Tests should confirm the classes compile and that the router still gets the same priority and order values at startup.